The edit-upload screen does not build against the real Material/Support and Volley libraries. Its validation and no-network Snackbars call methods that those libraries' public APIs do not have. Its request error handler takes an unclear type `t`, and its method name does not line up with the callback that other screens implement from `ResponseListener`. The screen should compile and behave as written: it should show the title, description and network messages, and it should dismiss the progress dialog and log when an edit-upload request fails.

At present `EditUploadActivity` shows its messages through `Snackbar.a(...)` and ends each chain with `.d()`. These names are unclear, and the public `Snackbar` API offers `make(...)` and `show()` for exactly this. The error callback is declared as `onError(RequestManager.ApiAction, t)`, with `t` imported from `com.a.a.t`. Yet it is marked `@Override`. Elsewhere, `ForgotPasswordActivity` and `MyFavoriteActivity` already implement `onError2`, so the listener method is probably `onError2`, and this override either fails to compile or never receives errors.

My fix is to use the real library names rather than keep the unclear ones. The `Snackbar` calls become `make`/`show`. The import switches to `com.android.volley.VolleyError`, and the handler is renamed to `onError2` with a `VolleyError` parameter. The body of the handler stays as it is: it checks for `EDIT_UPLOAD`, dismisses `progressDialog`, and logs `error.toString()`. The validation logic also stays the same. Both title and description must be non-blank after trimming, and only the first failure is shown.

The same substitution is needed across `ContactUsActivity`, `ForgotPasswordActivity`, `MyFavoriteActivity` and probably other screens, so the whole project compiles together. I still need to confirm the exact `ResponseListener` signature. A test should check three things. First, a blank or whitespace-only title shows the title message and returns false before the description is checked. Second, a request attempted while offline shows the network message. Third, an `EDIT_UPLOAD` failure reaches `onError2` and dismisses the dialog.